The download-button handler for app updates is very hard to read and maintain. Its types and calls have unclear one- or two-letter names. It also tracks download progress by hand-building a database query and a source-tracking mediator. I want the handler to express the same behaviour through the standard AndroidX and WorkManager APIs. That behaviour is: ask for notification permission on newer Android, enqueue the unique download work with its constraints and six inputs, record the work id, show the dialog at 0, and observe progress with the controller's observer. The point is that future changes to update downloads can be made safely.

Today the handler checks and requests POST_NOTIFICATIONS on SDK 33 and above with request code 1001, swallowing any exception from the request. It then builds a worker request for UpdateDownloadWorker with constraints and an empty content-URI trigger set, and fills input data from six pairs taken from AppVersionInfo. The request is enqueued under the unique name "app-update-download" and its id is stored on the controller. After that it calls updateProgress(0) and stopObserving. The rest of the method opens the work-spec DAO and writes out a SELECT over workspec by id. It lowercases table names with Locale.US to validate them, and creates a live query source. Finally it splices that source by hand into a mediator's linked list before attaching workObserver.

The problem is not wrong output. Every step is spelled with names like N.k_2, q0.e, r0.q_2 and A_2, so nobody can tell what a call does without chasing it. The progress path also re-implements, field by field, what WorkManager already offers as a LiveData of one work's info. I am mapping each piece onto its public counterpart. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request becomes OneTimeWorkRequest.Builder with setConstraints and setInputData, and the input becomes Data.Builder. Enqueueing goes through WorkContinuationImpl on WorkManagerImpl.getInstance. Progress comes from getWorkInfoByIdLiveData(uuid), observed with observeForever.

I could keep the hand-built mediator and only rename its parts. But that would still duplicate the query text, the table validation and the source-list bookkeeping. The library method already does all of that, so the whole block collapses to one call. I am keeping the explicit Constraints constructor and the trigger-set logic so the constraints stay identical. I read the literal network type 2 as NetworkType.CONNECTED and enqueue policy 1 as ExistingWorkPolicy.REPLACE. Both readings are inferred, so I should confirm them against the library's enum ordering before relying on them.

One detail needs care. The old loop passed each pair as value then key into the data builder. The readable form is put(key, value), and the keys must stay exactly download_url, version_code, version_name, changelog, force_update and sha256, because the worker reads them by name. The ordering matters as well: stopObserving must still run before workLiveData is replaced, or workObserver would stay attached to two LiveData. The old code subscribed the source only when the mediator already had active observers. observeForever makes the LiveData active at once, which fits because nothing else observes it. The old mapping function probably turned a list result into a single item. The new LiveData emits a WorkInfo that may be null, so the observer must handle null.

Other code moves with this. UpdateCallbacks, which serves as workObserver, has to accept WorkInfo values rather than the old mapped type. TaskSupplier casts its continuation target, so it must now expect WorkContinuationImpl and use ids and prerequisitesFor. MainActivity's launcher and imports are being brought onto the public APIs in the same pass. The hide path that cancels by c.workId still needs a look, to confirm it works with the UUID from getId().

A test should enqueue through the listener using a test WorkManager. It should check that one unique work named "app-update-download" exists with REPLACE semantics and a CONNECTED network constraint. It should also check that the input data holds all six keys with the AppVersionInfo values, and that c.workId equals the request id. The test must also pin down that clicking twice leaves workObserver registered on only the latest LiveData. Lastly, on SDK 33 and above with the permission missing, a throwing permission request must not stop the enqueue.